Image and PDF addresses are hard-coded as full base URLs throughout the adapters. In the test screen, the question, the five option images (A to E) and the solution image each repeat the same literal prefix. Other screens hold their own literals for course, video, banner and PDF paths, and those literals do not agree on the host from one file to the next. Moving the backend, or fixing a wrong host, means hunting through many files. Each kind of asset should resolve to one shared, consistent base address, and what is displayed should not change otherwise.

Today the test pager adapter builds each image URL by concatenating a literal base path with the filename from `testDetail`. The filename comes from one of `getQuestionImg`, `getOptionAImg` through `getOptionEImg`, or `getSolutionImg`. Each call is wrapped in an `ObjectUtil.notNull` check. When the name is present, the `ImageView` is made visible and Picasso loads the URL into it. When it is absent, the view is set to `GONE`. The same prefix is written out seven times in this one class.

The real problem is wider than this file. Across the project, course, video, banner and PDF paths are also hard-coded. The same kind of asset is fetched from different hosts in different adapters. The course image path, for instance, appears under several distinct hosts in the list, series, slider and video adapters. Keeping the test screen's copy local would leave the same drift in place. So I want one shared home for every asset base address. `UserFunction` in the service package already seems to be the natural shared spot.

I could add a private constant inside this adapter, or a small helper that takes a filename and returns the full URL. A private constant removes the repetition here, but other screens could still disagree. A helper would change every call site's shape for little gain, because the concatenation is trivial. So I am going with public base-path constants on `UserFunction`, one per asset kind. This class only needs `QUESTION_IMAGE_HOST`. The other adapters use `COURSE_IMAGE_HOST`, `VIDEO_IMAGE_HOST`, `BANNER_IMAGE_HOST` and `PDF_HOST`. The null checks, visibility toggles and Picasso calls stay exactly as they are. Only the prefix expression changes, plus an import of `UserFunction` here.

Those constants must actually be declared in `UserFunction`, and that still needs doing or checking. Each one has to end with the path separator. Call sites append the bare filename directly, so a missing trailing slash would silently break every load. I also need to settle which host is the correct one for each kind, since the current literals conflict. Some of the other adapters may not import `UserFunction` yet, so each one needs a look to confirm it compiles. I also notice that some adapters leave a recycled view untouched when the image name is empty. I am not changing that here.

A test should pin down the URL produced for each of the seven image slots in this adapter. It should be the question-image base followed by the exact filename, with no doubled or missing separator. A slot with a null name should still end up `GONE` and trigger no load. A simple check that each constant ends with a slash guards against the most likely regression.